The two shared static fields that carry a map position between screens are named lockedPak and pendingPak. They actually hold an x and a y coordinate: StationMenu, StationSearchScreen and RouteDetailsScreen write a station's x and y into them, and MapView reads them to centre its view, or writes its own centre back into them. The names suggest something to do with pak files, so every reader has to work out what they mean. I want these fields renamed to centerX and centerY, with no change in behaviour, so the code says what it stores.

In ResourceTable, lockedPak and pendingPak both start at -1. Throughout MapView, lockedPak is always the x half of a map centre and pendingPak is always the y half. When not in free scroll, the show path checks lockedPak >= 0. If it is, offsetX and offsetY are set from the pair minus half the width and height, and then both fields are reset to -1. If it is not, the view centres on mapSize and mapHeights. saveCenter writes viewX and viewY in free scroll, and otherwise the offsets plus half the screen. The zoom paths scale by mapSize[0]/mapSize[1] in one direction or the other. The reset routine sets both fields to -1. The names say nothing about any of this, and the RouteDetailsScreen javadoc and comments repeat the misleading names.

The fix is a plain rename to centerX and centerY. I could add a comment next to the old names, or put the pair into a small point object. A comment leaves the confusing name at every use, and an object would change the -1 sentinel check and the allocation pattern across five files for no gain. Renaming keeps the same static int fields, the same -1 default and the same consume-and-reset meaning.

I have to be careful to keep each x and y on the same side as before, because a swap would compile and quietly move the map. The assignment order in saveCenter and in the chained reset to -1 does not matter, but I will check each one. The sentinel test still looks only at the x field (centerX >= 0), the same as before. Every writer outside MapView: StationMenu mode 2, StationSearchScreen's selection, RouteDetailsScreen.openStop (including the averaged -1 case and its javadoc and comment), and the field declarations in ResourceTable, must change together or the build breaks. I will also search the rest of the project for any other reference to the old names.

No behaviour should change. Useful tests: after openStop with a station code, MapView centres on that station's x and y, and both fields go back to -1 once used. saveCenter followed by reopening the map gives back the same offsets in both scroll modes. Zooming between view modes keeps roughly the same centre point.